The style downloader misbehaves in two ways. When several styles in the list match, each one starts a download and tries to resume the same continuation, so the second resume throws. When no style matches, nothing ever resumes, and the caller waits forever. What's wanted is that the call always completes exactly once: with a path when a match exists, and with no path otherwise.

Right now `downloadStyles` loops over every entry in `styleList.styles`. For each matching style it kicks off a download, either directly or through `fileDownloader.download` with a `DownloadCallback` built around the same `safeContinuation`. Two matches mean two resumes, and the doc comment itself says that `SafeContinuation` rejects a second resume with an exception. With zero matches, `getOrThrow()` returns the suspended marker and nothing ever wakes the caller.

I'll stop the loop after the first match has started its download. I'll also record whether anything started, and if nothing did, resume with null before `getOrThrow()`. I could instead guard inside the callback to ignore later resumes, but that still spends network and disk on downloads nobody uses. Limiting to the first match is both simpler and cheaper. Callers now have to handle a null path, and that probably needs a look at each call site.

Tests should cover three cases. A list with two matching styles should finish without throwing and fetch only the first. A list with no match should return null promptly. A single match should keep today's behaviour. I'll update the doc comment and the no-match comment to match.